Tapping the Set button in the IP configuration dialog crashes the app instead of applying the host settings. The click handler should call the fragment's onSet and then return normally, so users can set the host without the app crashing.

The binding constructor never assigns its target field. The click listener on viewSet reaches the fragment through IpConfigDialogFragment_ViewBinding.this.target, which is therefore null, so onSet is never reached and the click fails. Even if that lookup worked, the handler ends with throw null, which would throw on every click right after onSet returns. Together these make the Set button crash every time.

The fix is to store the fragment in this.target at the start of the constructor and to drop the throw, so doClick just calls onSet. I keep the target field rather than capturing the final constructor parameter in the listener, because the Unbinder's unbind probably relies on that field to clear the bindings and guard against a second unbind, and it still needs a look. The required-view lookups still throw at bind time for a missing or mistyped id, which is intended. A test should bind the fragment, perform a click on the Set view, and check that onSet runs once and nothing is thrown.